The transfer list shows the wrong data in several row types. Standing-order rows show the transfer's name as the title and its status where the reference should be. Loan rows format the payee's id as if it were the amount. Recurring ACH rows take their title from a field that does not name the receiver. When a loan row is copied into a request, the source account and the amount are lost, and the schedule is not carried over. Each row should show its real description, reference number, receiver and amount, and the copied request should keep the data needed to act on it.

Right now the bind logic in `TransferListAdapter` fills each row type from getters that don't match the labels. For `StandingOrder` and `TransferDetailsRequest`, `titleText` gets `getTransferDetails().getName()` and `referenceText` gets `String.valueOf(...getStatus())`. So the reference slot shows a status, and the title is a short name rather than the description the user wrote. In the loan branch, `amountText` is built with `NumberFormatter.formatAmount(context, loan.getPayment().getPayeeId())`, which formats an identifier as money. That is plainly wrong, and the user sees it.

The cause is field mix-ups, not layout problems. The holder fields are fine, and they are fed from the wrong sources. I'll point the standing-order title at `getDescription()` and the reference at `getReferenceNumber()`. For recurring ACH rows, the comment above the branch says title, amount and description come from the nested transfer. That stays true: I only swap `getTitle()` for `getReceiverLastName()`, so the title names who receives the money. The loan amount should come from `getPayment().getAmount()`.

The loan branch also builds a fresh request by copying fields from `paymentDetails` and `loan`. Today it copies `getAccountNumber()` and `getPayeeId()`, and it copies the whole transfer with `setTransfer(loan.getTransfer())`. I'll copy `getSourceAccountNo()` and `getAmount()` instead, and carry `getScheduleId()`. With those, the request built from a row keeps the account the money leaves from, how much moves, and which schedule it belongs to. I could keep the old setters and add the new ones alongside. But the accessors the code uses now probably no longer line up with the model classes, so it is cleaner to move each call to the correct field than to leave stale copies. The rest of the copy (bank, branch, address, reference, status, code, frequency, instalment count) stays as it is.

Edge cases: `String.valueOf` on `getReferenceNumber()` will print "null" if no reference number is set. That is the same behaviour the status field had, but it is worth checking against real data. `getReceiverLastName()` may be blank for some recurring transfers, which would leave the title empty, so I need to confirm that the field is always filled. `formatAmount` now receives a real amount, so whatever numeric type `getAmount()` returns must be one the formatter accepts. That still needs a look.

Other adapters, `TwoLineListAdapter` and `TransactionListAdapter2`, are being remapped to different getters in the same pass. Their inline comments no longer match the new getters, which could confuse the next reader. A test should bind one item of each row type with distinct field values and check which value lands in which view. The standing-order title must come from the description, the reference from the reference number, the loan amount from the payment amount, and not from the payee id. It should also check that the request built for a loan row carries the source account, amount and schedule id.